When a user toggles a channel's favourite state in the DRM live stream player and then leaves the screen before the request finishes, the request keeps running and can still call back into the presenter. The favourite add/remove calls should be cancelled along with the interactor's other work when the screen goes away.

The toggle method checks channelDTO.isFavorited() and either calls addFavoriteChannel or removeFavoriteChannel on the account service. It subscribes on io and observes on the main thread, and both branches end in getPresenter().toggleAddFavoriteCallback() or handleThrowable. The Disposable returned by subscribe is dropped in both branches. Nothing ties the subscription to the interactor's lifetime, so a late response can reach a presenter whose view is already gone.

The interactor extends BaseActivityInteractor, which probably offers addDisposable and clears the collected disposables on teardown. Still, I need to confirm that it does, and where clearing happens. Wrapping each subscribe chain in addDisposable uses that existing mechanism, and I don't need to keep fields or manage disposal by hand. Both branches need it, and the callbacks stay as they are. A test should check that disposing the interactor mid-request stops toggleAddFavoriteCallback from firing, for both the add path and the remove path.